The home screen fragment carries dead code: a date calculation that moves a calendar forward one month and builds a "previous month" calendar that nothing reads, plus unused parameter maps in the logo and daily-timing requests. Remove it to cut noise and lint warnings without changing behaviour.

In the setup path, Calendar c is formatted into tomorowdate and then passed to Schedule. After formatting, the code still calls c.add(Calendar.MONTH, 1) and creates calendarPrevious set back one month. Neither result feeds anything in the lines I can see: the formatted string is already captured before the month shift. In logo() and text_daily(), a HashMap named params is built, but the CustomVolleyJsonRequest constructors receive null as the body, so the maps are never used. I'll confirm no later reference to c, calendarPrevious or params exists in those methods before deleting.

Removing these is the simplest fix. Wiring params into the requests would change what is sent to the server, and that is not what's wanted. The Map and HashMap imports may still be needed elsewhere in the fragment, so I'll leave them unless the IDE flags them. No behaviour changes. A check only needs to confirm that Schedule still gets today's date and that both POST requests still go out with a null body.